The TNT tagger runner breaks in two situations. If the TNT executable or model lies in a folder whose path contains a space, TNT is started with broken arguments and does not find its model. And when TNT writes a lot to stderr before it has read its input, the run hangs for good, because nobody reads that output until all input has been fed. Both should just work: a model path with spaces is passed through intact, and tagging finishes however much TNT prints to stderr. TNT's stderr output should still be printed at the end.

Right now the constructor builds one command string from TNTExecutable, a per-OS flag fragment and TNTModel, ending in " -", and hands it to Runtime.exec(String). That overload splits on whitespace, so a path like "tnt models/negra" becomes two arguments. The fix is to build a String array per OS instead. Windows gets executable, model and "-". Linux gets executable, "-v0", model and "-". Each path then stays one argument whatever it contains, and I don't try quoting. On other systems the array stays null, and exec then throws a NullPointerException, so I update the comment to say that rather than claim the command contains "null".

The hang comes from run(). It writes every segmenter line to TNT's stdin and only reads TNT_ERR in a loop afterwards. A TNT that fills its stderr pipe before it reads stdin blocks on that write, and we block writing stdin, so both sides wait forever. I start a separate thread at the top of run(), before feeding begins. It reads the process's stderr into a buffer. At the end I join it and print each buffered line with the existing "  TNTERR: " prefix. The output still appears after the input, as before, but draining it no longer depends on us. The catch becomes InterruptedException from join(), because the IO now happens in the reader thread.

For tests I want two cases. First, copy the negra lexicon into a temp directory whose name has a space and tag a sentence through it; the result should still contain the nouns. Second, use a shell script as the "tagger". It dumps 100000 bytes to stderr before cat echoes its input. Feed it 5000 sentence lines and count the output lines, 5000*8, under a 10-second timeout, with System.err silenced. The timeout is what catches the deadlock.